Suspend-style code in this area passes continuations around as the opaque type yb.c_2. This covers the suspend lambda l0_2, its base class, the flow and pointer-input interfaces, and others. That keeps these pieces from working directly with the standard Kotlin coroutine machinery, and it hides what the parameter means. The goal is for every completion or cont parameter to be typed as the standard nullable Kotlin Continuation, so the code reads and links as ordinary coroutine code.

Right now l0_2 takes its completion as yb.c_2 in the primary constructor, in both secondary constructors (the press/tap form with kind 1 and the host/minState form), and in create, which also returns yb.c_2. The base it extends, ac.SuspendBlock, and the sibling classes such as j0_2, ac.i_2 and the interfaces xc.h, xc.g_2 and r3.s_2 all share that convention. So l0_2 can't switch on its own: its override of create has to match whatever signature ac.SuspendBlock declares. The same retyping therefore has to happen together across the base classes, the interfaces and every implementer, or overrides stop matching.

I'm choosing Continuation<Any?>? over a non-null type. Several existing constructors already accept a nullable completion, and callers cast their continuation before calling create. Keeping one nullable form everywhere avoids a second set of null checks. Nothing about the body of run or the kind dispatch should change, because only types move. For testing, I'd confirm the module compiles with l0_2 constructed through both secondary constructors. I'd also check that create still copies a through e and kind into the new instance and that the run behavior stays identical.